The login screen no longer builds because of how it signs its requests. The key helper now hands back a java.security.Key, not a String, and the signing helper expects that object. The login fragment still stores the key in a String in each place where it adds the "sign" parameter. It should work with the key object so the app compiles and login requests still carry their signature.

In the login fragment, three methods each build a sign string. Two combine mStrDeviceID, mStrPhone, the "yyyyMMddHH" timestamp and the upper-cased AppConstants.PLATFORM. The third uses the trimmed text of mEtPhone in place of mStrPhone and has no platform suffix. Each method then calls RSAUtils.getKey(getContext()), keeps the result in a local String, passes it to RSAUtils.sign, and puts the returned string into param under "sign". RSAUtils now works with a Key object, so those String locals no longer match the return type, and the fragment fails to compile.

The smallest fix is to declare the local as java.security.Key in all three places and add the import. Everything else stays as it is: the sign text, the try/catch around it, and the "sign" entry in param. I don't want to convert the key back to a String here, because that would put key handling back into the view code, against the direction of the helper change. I need to find every caller of RSAUtils.getKey and RSAUtils.sign, not just these three, probably elsewhere in the project too. A test should confirm that each login request still gets a non-empty "sign" value built from the same inputs as before, and that the fragment compiles against the new helper signatures.